The result helpers in the tag write, clone-write and NDEF-format screens take an unclearly named boolean (flg, flag, kind) that actually means "the operation succeeded". Readers have to check the call sites or comments to learn this. The parameter name should say what it means, and behaviour should stay exactly as it is.

In BasicTagWriteActivity, showResult(String, boolean) takes a parameter named flg. Only the Javadoc explains that true means success. The method uses it four times. It gates the sound-only shortcut when noDlgCb is checked. It picks the dialog title, t145 versus t195. It picks check versus lose for the sound at the end. The sibling helpers have the same problem: TagCloneWriteActivity calls it flag and TagNdefFormatActivity calls it kind. I'm renaming all three to isSuccess. That way the name carries the meaning, and the Javadoc sentence that only decoded flg can go.

This is a pure rename. I'm not tidying the redundant `if(!flg)` inside the success-only branch. I'm also leaving the `== true` comparisons in the clone activity alone, so the logic stays identical. Every use inside each method has to change together, including the comment in the format activity that names the parameter. Callers pass the value by position, so they probably need no edits, but I'll check them. Nothing new needs a test. The existing success and failure paths should still behave the same way: same title, button label, sound, and shortcut.